The padding setup for the message view in GameActivity uses the vague names `padding` and `small`, so it is unclear which value applies to which edges. The variables should be renamed to say which one is horizontal and which is vertical. Behaviour must not change.

Right now the message view gets its 15sp text size and then two integers. `padding` is 20 times `scale`, truncated. `small` is 8 times `scale`, truncated. They go to `setPadding` in left, top, right, bottom order, so `padding` is the horizontal inset and `small` is the vertical one. The comment above says this already ("20dp horizontal and 8dp vertical"), but the names don't. `small` in particular says nothing about direction, and someone editing this could easily swap the arguments.

I'm only renaming: `horizontalPadding` and `verticalPadding`. The arithmetic, the int truncation and the argument order all stay exactly as they are, so at density 2.0 the result is still 40px and 16px, as the comment states. I could pull the dp numbers out into constants, but that goes beyond a naming cleanup. Both variables are local and used only in this one call, so nothing else needs updating. No new test is needed. Any existing layout check should still see the same padding values.